The form screen code still calls the shared utility helpers by their old, overlapping names: separate parsers for side margin and bottom margin, a radius-to-pixels converter, a deadline converter, text and background colour getters, a plain integer parser and a text formatter for the captcha prompt. The utility class has been consolidated under a smaller set of clearly named helpers, so the form code no longer lines up with it. The form screen should use the consolidated helpers and drop an unused import. Padding, colours, radii, countdowns, font weight, auto-slide delay and category filtering must render exactly as before.

Today FormContext leans on AppUtil for nearly every bit of value conversion. applyMargins turns a row's margin into side padding through parseMargin, falling back to the post padding, and its margin_bottom into bottom padding through parseMarginBottom, falling back to the vertical item spacing. textColor and boxColor fall back to getTextColor and getBackgroundColor. Every card radius except a fixed zero goes through radiusToPx. The countdown deadline goes through deadlineToMillis. Font weight, the auto-slide delay and the parent category id go through parseInt. The multiply captcha prompt goes through formatText. A FrameLayout import is also sitting there unused.

The need comes from the utility class being reorganised around fewer helpers with names that say what they do. The two margin parsers are folded into one padding resolver taking a raw value and a fallback, the colour getters become resolve functions, radius conversion becomes a general dp-string-to-pixels parser, the deadline conversion becomes a time parser, parseInt becomes toInt, and formatText, which as far as its use here goes converts digits for the locale, becomes localizeDigits. FormContext has to follow, or it no longer builds against AppUtil.

I am mapping each call one to one rather than inlining conversion logic into FormContext. The class already has small private wrappers such as applyMargins, textColor and boxColor, and the point of the utility is that sliders, grids and adapters share the same rules; copying logic here would let them drift. The only spot where two call sites collapse onto one helper is applyMargins, and the slide grid reuses the same resolvePadding for its side value, so margin handling stays in one place. I am leaving parseIntOrDefault, parseColor, dpToPx, getIcon, randomInt and formatCountdown alone, since they are not part of this rename.

The edge cases are about behaviour staying identical. Merging parseMargin and parseMarginBottom is only correct if they treated blank, missing or non-numeric input the same way and applied the same dp scaling; I still need to read the new resolvePadding against both old bodies, because if the bottom parser had different handling of an empty value, rows without margin_bottom would change spacing. The same applies to toInt: the weight check compares against 499 and the auto-slide delay is clamped between 1000 and 20000, so toInt must return a number that keeps those comparisons meaningful on empty or bad strings, probably zero as before, which still gets clamped up to 1000. For the parent category, a bad id has to fall back the same way it did, otherwise the category filter would match a different set of children. parseDpToPx must accept the same radius strings radiusToPx did, including empty ones, and parseTimeMillis must keep the deadline's format and time base so the countdown text and CountdownTextTimer agree.

Beyond this file, every other caller of the old names, such as SlideGridAdapter and the adapters and runnables that share AppUtil, probably needs the same update; I will search for each old name before calling it done. The FrameLayout import goes because nothing here uses it. The test scaffolding around the session also seems to be tidied in the same pass, with the SessionManager used to store the root config now closed after saving, which is unrelated to the renames.

Tests should pin the conversions rather than the wiring. I want margin and margin_bottom resolved with values, blanks and junk so side and bottom padding match earlier results, a weight of 500 rendering bold and 499 not, an auto-slide delay under 1000 or above 20000 being clamped, radius strings converting to the same pixel values, a deadline yielding the same countdown text, and the captcha prompt showing localised digits when the setting asks for them.